Several detail-screen test setups each carry their own copy of the same Robolectric steps that make the device look online: a Wi-Fi network with the validated capability set on the ConnectivityManager's active network. The copies can drift apart, and any change to what the app's network checks require would have to be repeated in each one. The tests should share one way of declaring the device online.

Right now the H5DetailFragmentTest setup takes the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and sets them on the active network. FaDetailActivityTest repeats this, and CardDetailFragmentTest does the same inside its setup. All three exist to satisfy the app's network checks, and that is one concern. CardDetailFragmentTest already exposes a static helper, loadGroup, that FaDetailActivityTest uses. So I'll move the block into a package-private static online() method on CardDetailFragmentTest, call it from that class's setup, and have the other two tests call it too. A separate utility class is possible, but following the existing loadGroup pattern keeps things small. Calling the helper from a static context is fine because it gets the application through RuntimeEnvironment and does not depend on test-instance state.

Once the block is gone from this file, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and should go. The Application local and shadowOf are probably still used further down for browser-resolution setup, so I'll check before touching them. No new test is needed. The existing tests should still pass with the same online state they had before, which shows the helper gives exactly the same setup.